The robot server misbehaves in several failure and race cases. A create_room_for_robot request that cannot get a room from Redis, for example because free_room is empty, gets no reply at all, so the caller just times out. Two robots told to join the same room at the same moment can both get in, although only one robot per room is wanted. A game connection replaced after it drops stops reacting to game events. When there is no game server, the room join should fail without recording the robot as a room player. The tests should pin all of this down.

Today the create_room_for_robot handler sends a response only when RoomCreator.createRoomInRedis returns a room. When it returns null it just logs, and the catch block also only logs. The caller hears nothing. The existing test treats that silence as the contract: it asserts a TimeoutException after 2 seconds when free_room is empty. I want both failure paths to answer with code 1 and a status and message. The test should then assert returnCode 1 within a normal timeout instead of expecting a timeout, and the unused assertThrows and TimeoutException imports go.

The 225 join handler has a race. It calls getRobotUsersByRoomId first. It only synchronizes when that list is non-empty, and even then it locks the freshly returned list, which is a different object on every call. Two robots arriving together for an empty room both see an empty list and both proceed. I considered keeping the lock-on-list shape and only re-checking, but nothing shared would be locked. Instead I will keep a map from room id to a lock object, filled with computeIfAbsent, and hold that lock around both the check and the join. The second robot then waits and finds the first already mapped. The lock map never shrinks; for a bounded set of rooms that is acceptable for now.

The current webJoin test runs sequentially. It joins 7005, waits for its 1002 and 1003, and only then tries 7006, so it never exercises the race. I will fire both webJoins back to back. Then I wait for whichever of 7005 or 7006 sends 1002 first and parse the winner from the message. I check that the winner goes on to 1003, that gallrobot shows "1", and that robotRoomMapping holds "505_" plus the winner. Finally I assert that the loser never sends 1002 within a 5 second window.

In RobotConnectionManager, the code that builds a fresh TaurusClient connects it but never installs the event listeners. A robot whose connection was replaced therefore ignores pushes such as 2005. I will call setupEventListeners with the currentRoomId_robotId key right after connect. renconnect also has its condition inverted: it reconnects only clients that are already connected, and that has to flip. A test should create a killed client and show that reconnectToGameServer brings it back. It should then kill it again, set the room, session and login state, and call connectGame. After a 1002 on the new client and a 2005 pushed from the game server, it checks that "521_7021" leaves robotRoomMapping, which proves the listeners are live on the replacement.

Several neighbouring spots break on missing data. The players lookups call playersStr.equals("[]") without a null check, so a room hash without players throws; those need a null guard. The NetEvent thread calls NetManager.processEvents outside any try, so one exception kills event processing for every robot. I will move it inside the try and log other exceptions. RoomWanfaMatcher only creates a room when no room exists at all, so rooms from other groups hide the need. It should also create one when this group and wanfa have none, and the poller test gets a room in group 99 to cover that.

For the no-game-server case, the test closes the game server, sends a webJoin for room 522 and robot 7022, and checks that 2002 still answers 1. It also asserts that room:522 has no players field. I still need to confirm where 225 writes players, and make sure that write does not happen when the game connection fails.